The Rust-backed Matrix client knows its user and homeserver but does not expose which device it is running as. Features that need this session's device, such as showing or comparing the current device, can't get it in a typed form. Please make the current device id available from the client.

Today RustMatrixClient derives sessionId by wrapping innerClient.userId() in a UserId, and it keeps homeserverUrl as a plain String. Nothing exposes the device the session is logged in as, even though the inner client can report it through deviceId(). Callers that need to tell this device apart from the account's other devices have nothing to read. I want a typed value, not a raw String like homeserverUrl. That matches how UserId and RoomId are handled and keeps device ids from being mixed up with other strings. So I am adding a DeviceId data class in the api core package. It is Serializable, and its toString returns the raw value.

I will read the id once at construction as a val. A device id should not change for the life of a session, so re-querying on each access seems unneeded. I am probably not adding it to the MatrixClient interface yet, so only callers holding the concrete client can reach it, and that may need a look later. A test should check that deviceId wraps exactly what the inner client reports, and that its toString gives back the bare string.